The document's added page resources (CSS, scripts) are exposed only as a plain collection, so callers cannot read or place a resource at a given position. Head output order matters, so callers should get an ordered, indexable list they can insert into at specific places.

Right now RichDocument keeps _addedPageResources in a LinkedHashSet and hands it out through getAddedPageResources() typed as Collection. Insertion order is kept, but the set type gives no positional access. Code that needs a resource to come before another in the head can only append at the end. Changing to a List (backed by ArrayList) lets callers use get, add(index, …) and indexOf. I prefer this to keeping the LinkedHashSet and copying it into a list on each call, because callers must change the real backing store, not a snapshot.

The catch is deduplication. The set silently dropped a PageResource equal to one already present, and a list will not. Callers that add resources probably need a contains check, which still needs a look. Since the return type narrows from Collection to List, existing callers still compile. Any code that assumed set behavior needs review. A test should confirm that order and index-based insertion are kept, and that adding the same resource twice behaves as intended.